The "select clock domain" action in the debug wizard's nets-to-debug table only works when a gate-level project net is selected. When the user has instead selected a net or a bus in the table itself, the action should still open the clock-domain dialog, using that net or the bus's first bit as the filter, and not fail. Two related problems also need fixing. The list of clock domains should stay aligned with the table's nets even when some nets have no recorded clock. Removing a selected bus should also remove its bit nets.

Today the "select_clock_domain" handler calls getNetVector().createIter().next() without checking anything. The comment beside it assumes the selection always holds a gate-level project net and that updateToolbar only enables the button in that case. If the button is reachable when only table rows are selected, that next() runs on an empty iterator and probably throws. I will replace the call with a small getFilterNet helper on the nets table. It returns the first project net when there is one. Failing that, it walks m_selection.getAllSelectedObjects() and returns the first AHNet, or the first bit from an AHBus's createSortedNetBitIter(). If nothing qualifies it returns null, so I still need to check how selectClockDomainDialog handles a null filter. I will also check whether updateToolbar's enabling rule should now match this wider set of selections.

The second problem is in getClockDomain. Its doc says entries line up with m_nets only while every net has a key in m_clkDomain. It skips nets with no key, so one missing key shifts every later entry onto the wrong net. The inner branch already pushes a null for a net whose key maps to null. I will drop the containsKey guard and push null whenever get returns null. That covers both cases, and the result always has one entry per net, in m_nets order. The doc comment should say exactly that.

Third, in the removal bookkeeping, a selected AHBus goes into m_toBeRemovedBuses, but its bit nets never go into m_toBeRemovedNets. Code that checks nets individually would then keep rows whose bus is being removed. I will iterate the bus's sorted bits and record each one with the running count. Bits therefore follow their bus in the ordering. A bit that is also selected directly is simply put again under a later count, which seems harmless, but I should confirm nothing relies on the first count.

Tests should cover several cases. The action should open with only a table net selected, and with only a bus selected, where the filter is its lowest sorted bit. When a project net is also selected, that net must take precedence. getClockDomain's size should equal m_nets for a net with no m_clkDomain key. Removing a bus should also drop its bits.